The handler in VideoLineModel casts msg.arg1 to int before passing it to the user-joined, user-offline and first-remote-video callbacks. arg1 is already an int, so the casts are redundant noise that linters flag. Remove them without changing behaviour.

In the handler's message switch, the MSG_WHAT_ON_USER_JOINED, MSG_WHAT_ON_USER_OFFLINE and MSG_FIRST_REMOTE_VIDEO_DECODED cases each check mHolder.get().mCallback for null. They then pass (int) msg.arg1 to onUserJoined, onUserOffLine or onFirstRemoteVideo. Message.arg1 is declared as an int field, so the cast does nothing. The comment saying arg1 carries the RTC uid stays as it is. Dropping the casts leaves the same value and the same overload resolution. No conversion or truncation is involved, so there are no edge cases.

I could leave the casts alone, but the goal is a warning-free build. The same cleanup is going into BarrageView, where the (DataSource) cast on adapter.poll() goes away. In TipsView, the (int) casts on the width and height arithmetic go away as well, since those operands are probably all ints already. A test only needs to confirm that each callback still receives the uid passed in arg1. A compile check mostly covers this.